A bet slip holding several single bets, where only one stake is over the user's saved per-bet limit, needs to be refused as a whole. No stake from that slip should be placed and no money should leave the balance. Today the test only covers a slip with a single pick, so a partial placement, where the stakes under the limit go through, would pass unnoticed. That matters because a refused slip must leave the user's money untouched.

The existing test saves a per-bet limit of 150 through betLimitStatus, stakes one pick at 200, and checks that the result is unsuccessful with the message "stake above your per-bet limit". With one pick, refusing the slip and refusing the stake are the same thing. So nothing checks what happens when a slip mixes a stake under the limit with one over it. The server might reject the whole slip, or it might place the first stake and fail on the second.

I'll extend the test rather than add a separate one, since the limit setup is already there. I add a second odd for a different match through viewModel.updateBetInfo and wait until the adapter shows two rows. Then I switch to singles with btnNortarixSingle and measure and lay out the RecyclerView so both child rows exist. I put 100 in the first stake field and 200 in the second. The comment about the other tests' stakes of 100 still applies: 100 is under 150, so the limit left behind doesn't break them.

The test reads the user's money from the user service before pressing btnBet and watches betAddResult until a result arrives. It asserts the same message and that the balance is unchanged within 0.001. The balance check pins down the all-or-nothing rule, because a message alone could come back even after a partial placement. If the test fails, the bet-add handling probably needs to check every stake against the limit before placing any of them. That still needs a look.